When a carrier opens one of their already posted reviews to edit it, the edit dialog does not reliably show what they wrote before. They should see their existing review text and star rating in the dialog. If they change only the stars and submit, their review text must be kept and not wiped. Today, editing a review risks losing the parts the user did not touch. That makes the edit feature untrustworthy and can quietly erase feedback shippers rely on.

I can reach this from the ratings and reviews screen under More. Once a rating exists for load 106, posted here with rating id 2 and the text "Late", its row shows up in the posted tab. Tapping tv_review on that row opens the edit dialog. The symptom points to the dialog not being seeded from the stored review. As a result, ed_reviews and ratingBar start empty or at defaults, and a submit sends whatever they hold, which overwrites the saved reviewDetails. I still need to check where the posted row hands its data to the dialog and how the submit builds its request body.

The fix is to fill the dialog from the existing review when it opens. The edit text gets the current reviewDetails and the rating bar gets the current rating. Because the submit reads its values from those fields, any value the user leaves alone goes back unchanged. I prefer this to merging server-side or patching only changed fields, because the dialog already submits a full review. Seeding its inputs is the smallest change and keeps create and edit on the same path. Edge cases I need to handle: a review with no text, and the review array holding the text being empty.

The test should post a rating for 106 first, then open the edit dialog from the posted tab. It asserts that the dialog shows "Late" and a rating of 2. It then changes only the stars to 3 and submits. It waits until the stored rating for 106 reads 3, then checks that reviewDetails is still "Late".